The registry builds its own backend API client inline, separate from how the rest of the graph hands out dependencies. The backend client should come from the app's dependency module and be served through the graph's usual provider path. That way there is one owner of the client and a consistent lookup.

Today InterpreterRegistry's constructor assigns apiClient a CachedProvider whose lambda lazily builds a new app.net.ApiClient around DriverApp.client. That makes the registry the owner of the backend client, bypassing the module-based wiring the graph otherwise uses. I want the client to live on an app.di.AppModule instance owned by the registry, alongside the existing ModuleConfig field. apiClient then becomes a ProviderFactory over an InstanceHolder of that module, using kind 3, which is the module's backend-client accessor. I still need to check in ProviderFactory that kind 3 really returns apiClient and not some other binding.

One behaviour shift matters. The client is now built eagerly in the constructor rather than on first get. So DriverApp.client must already be set when the registry is constructed, and that is worth confirming. Also, whether repeated gets return the same instance now depends on ProviderFactory, not CachedProvider. A test should pin down that apiClient.get() returns the exact instance stored in appModule.apiClient, and that it returns the same instance every time.